The medical-record item screen is full of bare numbers whose meaning you have to guess. Examples are the method code passed to network tasks, the album/camera choice passed to the image picker, whether the screen is adding or editing a record, and which kind of data-changed event arrived. This makes the code hard to read. Related screens have also ended up passing arguments in the wrong slot. I want every one of these call sites and comparisons to say what it means by name, with the screen behaving exactly as it does today.

Right now MRItemActivity works almost entirely with literal ints. When it shares, looks up a disease or looks up a patient, it builds an AsyncNetWorkTask with false, 0 and a request code. The 0 there is the HTTP method, but nothing at the call says so. The showing and prescription photo buttons call getImage with 0 or 1 to mean album or camera. The setup code checks from == 0 to decide whether this is a new record: title "未添加病名", delete hidden, date set to now. onPostEntryMRItemDataChanged checks getEventType() == 0 and then flips from from 0 to 1 so the saved record behaves as an existing one.

The problem is that each of these numbers means something different in each place, and some are easy to mix up. NewMRItemActivity builds its disease task with DISEASE_REQUEST in the fourth slot and 0 in the fifth. That looks like the request code and the method are in each other's places. MRBagActivity's EditDialog call has EDITNAME and 0 in an order that needs the same check. With bare ints the compiler cannot help, and the reader cannot tell either. Named constants make a swapped argument look wrong at a glance.

So I'll use the names the owning classes provide. For the method argument that is AsyncNetWorkTask.GET. For the picker source it is ImagePickerActivity.CODE_ALBUM and CODE_CAMERA. For the add/edit mode it is FROMADD and FROMEDIT. MRItemActivity uses these unqualified, and MRBagActivity reaches them through NewMRItemActivity, so they probably live on AbstractMRItemActivity. For event types it is DataChangedEvent.UPDATE, which means importing DataChangedEvent here. I could add private constants inside MRItemActivity instead, but that would just copy the numbers into one more place. The value belongs to whoever reads it: the task, the picker, the event. Using their constants keeps one source of truth.

The main risk is changing behaviour by accident. Every constant has to equal the literal it replaces: GET and CODE_ALBUM must be 0, CODE_CAMERA must be 1, FROMADD must be 0, FROMEDIT must be 1, and UPDATE must be 0. If any of them differs, a new record could show the delete button, or the event handler could skip its update path. I need to confirm each value where it is declared before relying on it. The comment above the from check still talks about from == 0. That is still true but now reads a little oddly next to FROMADD, so I may reword it.

The same sweep should cover the sibling screens so the codebase is consistent. In NewMRItemActivity that means the from checks, the event-type check, the getImage calls and the disease task, where the argument order gets straightened out. In MRBagActivity it means the "from" extra, the UPDATE/DELETE checks and the EditDialog arguments. In UserInfoActivity it means the getImage calls and the "from" extras for EditUserInfoActivity, which should use that activity's named field codes. The argument-order fixes are the only places where behaviour might actually change. They deserve their own look: the NewMRItemActivity disease lookup result has to reach its callback with DISEASE_REQUEST, and the MRBag rename dialog has to route back to the right branch of dialogCallback.

A test should lock in the constant values listed above so nobody renumbers them by mistake. It should also check MRItemActivity's behaviour. Opening it in add mode should hide delete and default the date. After an UPDATE event, from should become FROMEDIT and share and delete should become visible. The two photo buttons should start the picker with the album and camera sources respectively. For NewMRItemActivity, a test should confirm the disease suggestion response is handled under DISEASE_REQUEST.